The zones tree's right-click menu still relies on the old framework services, the old popup widget and the old shared string lookup, while the rest of the zones view is moving to the current framework and to the plugin's own resource bundle. It should work the same way it does today. The menu only appears when permission 63 allows it. A fresh menu is built on every click. The new, remove, rename and move-servers items get their labels from the plugin's bundle, so the context menu keeps compiling and behaving correctly alongside the rest of the migrated zones code.

On a popup trigger, the listener first asks `FrameworkServices.getPermissions().isAllowed(63)` and bails out if that fails. It then installs a new `ContextMenu` as the panel's active dialog. It adds items depending on where the click lands. A click on empty space clears the selection and offers "new zone". A single selected zone offers remove and rename. A selection made up only of launch-type servers offers "move servers". Every label comes from `Strings.getCurrentLanguageString`. Each item's action listener is the panel itself.

The problem is only the dependencies. The controller, the panel and `ZonesPlugin` are moving off `FrameworkServices`, the `Ext.Widgets.popup` package and the shared `Strings` class onto `ImaContext`, the `popupmenu` widgets and `ZonesPlugin.getString`. If this listener stays on the old calls, the zones2 package ends up split across two framework generations, or it simply stops building once the old classes go. `ZonesPanel` already imports `CachingPopupMenu`, so the menu type here should match it.

I could keep a small `Strings` shim that forwards to the plugin bundle, which would leave these call sites untouched. But `ZonesPlugin` already owns the bundle and exposes `getString`, so a shim would just be one more indirection to maintain. The permission check becomes `ImaContext.getSettings().isVisible(63)`. I still need to confirm that `isVisible` means the same thing as `isAllowed` for id 63. If it doesn't, the whole menu will silently appear or disappear for the wrong users.

There are a few edge cases. `ZonesPlugin.getString` passes the key as its own fallback. If the bundle hasn't loaded yet (it stays null until `onStart` finds a locale and the bundle), the items show the raw key, for example `ZONES_NEW_ZONE_NO_HOTKEY`, instead of failing. That is acceptable, but worth knowing. The code keeps casting the active dialog to `JPopupMenu` before calling `add(String)`, so `CachingPopupMenu` has to be a `JPopupMenu` subclass, and I need to check that. Despite its name, a new instance is still created on every trigger, so the comment about items never piling up stays true. None of the row-selection or node-type logic changes.

Tests should pin down four things. First, no menu appears when permission 63 is not granted. Second, a click on an empty row clears the tree selection and yields exactly the "new zone" item. Third, a single zone selection yields remove and rename. Fourth, triggering twice does not duplicate items. They should also check that the labels come from the plugin bundle, with the key fallback when the bundle is absent, and that each item fires the panel's `actionPerformed`.